Two kinds of app links don't open the screen they should. A bare settings link, such as gaiagps://settings with no sub-page, does nothing; it should open the Settings tab. A map link that carries its location in the path, like /map/12/-122.6/45.5, just shows the map tab and ignores the coordinates; it should centre the map on that place, the same as the query-parameter form does. A whole-number zoom in that location string should also be accepted. People share these links, so they should land where they point.

In the map link handler, the branch taken when there are no query parameters only calls showMapTab, so any path segments after "map" are dropped. The "loc" branch only reads the query parameter. Separately, coordinatePattern requires the zoom to have a decimal part, so "12/-122.6/45.5" would fail to match even if it reached the matcher. In handleSettingsUri, a missing path segment at index returns false straight away, so a bare settings link is reported as unhandled.

The neatest fix is to treat the path form as an alternate source for the "loc" value rather than add a parallel branch. I'll build pathLoc by dropping the leading "map" segments (case-insensitive) and joining the rest with "/". The plain show-map case then only applies when there are no query names and pathLoc is empty. The loc branch also fires when there are no query names, and it uses the query value if present, falling back to pathLoc. That way the matcher and the camera logic are shared. One edge case: a path with junk after /map and no query parameters now goes to the loc branch, fails the match and returns false instead of just showing the map. I think that's acceptable, and it matches how a bad loc query is already handled. I'll make the zoom's fractional part optional in the pattern. Lng and lat still require decimals, which the example link satisfies. For settings, a null segment will call showSettingsTab and return true.

A test should open gaiagps://settings and check the settings tab is selected. It should also check that settings/privacy still reaches the privacy fragment. Finally, it should check that the /map/12/-122.6/45.5 link selects the map tab and centres near latitude 45.5, longitude -122.6.